When the app starts with a login already stored, the member's profile is not loaded. A member who is verified cannot grab a need from the needs tab with 立即抢单 until they have opened 我的. The profile should be known as soon as the app starts, so that a verified member can grab straight away, even in a fresh process. A related gap: if the user is logged out and taps 我的, the app should ask them to log in. Once that login succeeds, 我的 should show the member.

SplashActivity already checks SharedPreferencesUtil.isdenglu() at start and, if a login is stored, reconnects RongIM. It does not fill DanLiBean with the member's profile. As far as I can tell, the profile (MyHomeBean) is loaded only when the user visits 我的. Code that checks verification, such as LiJiQiangGou_TanChuangActivity, then sees an empty bean in a new process and refuses the grab as unverified. The fix is to call DanLiBean.getDb().gengxin(getApplicationContext()) in that same branch. I'm not adding a separate lazy load in the grab screen because the profile is app-wide state, and filling it once at start covers every screen that reads it. The login path probably needs the same load, and the AccountTest case for a member verified since their last login points there. The NeedsFeedTest expectation that the price form isn't asked again also depends on this.

HomeActivity's pager currently shows PersonalFragment even when the user is logged out. I want onPageSelected to start LoginActivity for position 2 when the user isn't logged in. The login should be started from pages[2], not from the activity, so that PersonalFragment receives the 200 result and reloads. That means `pages` has to become a field instead of a local in onCreate. I also still need to check that PersonalFragment really does reload on result code 200.

This file gets two tests. The first logs in as OrderScreens.BOSS_TEL and then replaces the profile with an empty MyHomeBean to simulate a new process. It launches the app, waits for "空调清洗维修" to appear in the needs list, and clicks that row's ljqd. It then checks that the grab screen isn't finishing, taps ljqd there, and expects the toast "抢单成功,等待对方同意". The row index is one more than the list position because of the list's header.

The second test builds HomeActivity while logged out and taps 我的. It asserts that the next activity started for a result is LoginActivity. It then stores a login for VERIFIED_TEL, delivers result 200 for that intent, waits for the backend to settle, and expects "张师傅" to appear on the screen. I need imports for LiJiQiangGou_TanChuangActivity, LoginActivity, MyHomeBean and OrderScreens.